Generating a PDF document in the personal AI controller calls the renderer through a helper whose name, PersonalAiControllerSendExecuteStepDocument, says nothing about PDF rendering. That makes the document-creation step hard to read and maintain. PDF output should go through a clearly named callable with the same behaviour.

In the document-creation branch, the code maps the requested format to a MIME type and fails with an error for unsupported formats. For "pdf" it builds the bytes by constructing PersonalAiControllerSendExecuteStepDocument(runtime) and calling it with the title and content. Every other format is just the content encoded as UTF-8. The helper's name describes where it is used rather than what it does, so a reader can't tell that it renders a PDF. I'll replace it with a small function-typed class, RenderPdfRef, that takes the PersonalAiRuntime and forwards (title, content) to runtime.renderPdf. The call site keeps the same shape, and I'm not inlining a direct runtime.renderPdf call here.

The old class is probably defined in another file. Once nothing else references it, it can go, but I still need to search for other callers before deleting it. Behaviour shouldn't change: the mime lookup, the 80-character title truncation in the file name, and addImage all stay as they are. A test should check that format "pdf" returns exactly what renderPdf returns for the given title and content, and that non-pdf formats still return the raw UTF-8 bytes.